Forwarding a letter from the compose screen relies on a shared quoting helper that the compose screen does not provide, so the forward screen has nothing to build its quoted text from. The forwarded text should give the original subject and recipients, each on its own line, then a blank line and the quoted body, with empty lines left out. Subclasses also need the body with its emoji and sticker spans kept. When a letter ends up in a folder of a mailbox shared with this account, the sender should become that mailbox's owner.

The compose fragment only exposes the body through getBodyText, which calls toString and so drops the emoji and sticker spans. ForwardMailFragment calls a static NewMailFragment.composeBody that the base class does not seem to offer. I want the quoting to live in the base as an instance method, not a static, because the "Subject:" and "To:" labels come from string resources through getString, which needs the fragment. ForwardMailFragment then calls super.composeBody. The format is a subject line and a recipients line, each added only when non-empty. A blank separator follows only if at least one header was written. A null quoted body adds nothing, so the result is never the text "null". For spans, getBodySpannable returns a SpannableString copy of the editor's text, so callers can read the spans without holding the live Editable.

For shared mailboxes, onMessageUpdated takes the folder id as a string. It first asks FolderGrantsManager.isKnownFolderId whether the folder belongs to a granted mailbox. Only then does it parse the id with Long.valueOf, look up the owner, call setSenderLogin and refresh the action bar. Unknown folders leave the sender unchanged. The callers that report where a letter was saved still need to be wired to this. Tests should check composeBody with empty and non-empty subject and recipients and with a null body, that spans survive getBodySpannable, and that only known folders change the sender.